Many editor panels build an identical form grid by hand: a label column and a stretching field column, the same gaps, and the same 12/4/4/4 insets. Only the row and column counts differ. The panels should share one consistent form layout so spacing stays uniform and future tweaks happen in a single place.

Today StageTabHandler, like the other panels, builds a TableLayout with its row and column counts, TableLayout.FILL, TableLayout.PREFERRED and gaps of 3 and 0. It gives column 1 a weight of 1.0, sets insets of 12, 4, 4, 4, and calls setLayout. Some panels also set column 0's weight to 0.0 explicitly and others do not. Every panel repeats these four or five lines, so nothing keeps them in agreement. I want one helper, formLayout(rows, cols), that every panel calls. After that, each file no longer needs its TableLayout import.

The panels extend several different bases: BaseDataPanel, DiversionElementView, BasinModelPanel, ActiveEditor, TankViewHandler and BasinElementPanel2. The helper has to live somewhere all of them inherit from, probably a common ancestor, and I still need to check which one. Folding the explicit 0.0 setting into the helper only keeps behaviour the same if TableLayout's default column weight is already 0, so I need to confirm that. DiversionNoneView uses three columns, so the helper should weight only column 1 and leave every other column at 0. A test should check that the resulting layout has the expected rows, columns, gaps, weights and insets for both the two-column and three-column cases.